The daily step card has fallen out of step with the classes it relies on. The settings store, the goal dialog and the step broadcast receiver have reworked their APIs: the reminder and vibration settings are now exposed under new names, the dialog takes its goal callback under a different name, and the receiver no longer accepts a "steps changed" listener. The card needs to follow all of this. It should still hide itself when the feature is off, still redraw against the day's goal when steps arrive, and let host screens open the goal picker directly by calling `showGoalDialog()`.

Right now `DailyStepView` reads `WorkoutSp.isStepCounterEnabled` and `WorkoutSp.isVibrationEnabled` in `onActionClick`, `refreshUi` and the goal callback. It sets `dialog.onGoalSelectedListener` on `StepGoalDialog`. In `refreshUi` it tears down the old `StepDataReceiver` by nulling its `listener`, builds a new receiver, and attaches an anonymous `StepDataReceiver.StepListener` whose `onStepsChanged` calls `refreshUi()`. Those members have been reshaped in the other classes. The settings are now `reminderEnabled` and `vibrationEnabled`, the dialog's property is `listener`, and the receiver holds a `pendingStepUpdate` object instead of a callback interface. This view still uses the old names, so it has to be brought in line.

For the receiver, I will hand it a small value that names the view to redraw and the goal it is measured against, rather than a closure. I will nest that as `StepUpdateTask` inside `DailyStepView`, built from `dayGoal` and `this`. The receiver reads the view and goal from it when a broadcast comes in. I thought about keeping a callback-style interface with a wrapper, but the receiver's new field expects this shape. Keeping the type next to the view makes it clear who owns the redraw. The field holding the goal is named `finalSteps`, which is slightly unclear, so I will document the class as "this view against the day's goal".

One edge case is teardown. The old helper's `pendingStepUpdate` must be set to null before its receiver is unregistered. Otherwise a late broadcast to the old receiver could still redraw this view against a stale goal. The goal captured in the task is also fixed when the task is built. That is acceptable only because every `refreshUi` call that gets past the enabled check makes a fresh helper and task, and after a new goal is picked the dialog path calls `refreshUi()` again. I need to check that the receiver really uses the task's goal and view as I expect, and that it treats a null task as "do nothing". `showGoalDialog` becomes public so host screens can open the picker themselves. The rest of its logic stays the same: it enables counting, clears vibration, and sets the goal.

A test should check three things. When `reminderEnabled` is false, `refreshUi` hides `contentGroup`. After `refreshUi`, the previous receiver's `pendingStepUpdate` is null and the new receiver's task points at this view with the current `dayGoal`. Picking a goal through `showGoalDialog` sets `vibrationEnabled` to false and stores the chosen goal. I also need to check for any other callers of the old `WorkoutSp` names or of `StepListener`.